The navigation route singletons, WishlistRoute among them, are typed against placeholder types from the unnamed package: a serializer interface, a singleton serializer, a lazy holder, a lazy-mode enum and a serializable marker annotation. Those are not the real kotlinx.serialization and Kotlin standard library types, so these routes cannot take part in serialization the way the navigation library expects. I want every route and graph object in the navigation package to use the genuine serialization and lazy types. Its behaviour should stay the same: one shared serializer from serializer() and a fresh one from createSerializer().

At present WishlistRoute is annotated with SerializableAnnotation. It holds a static LazyValue2 delegate, which is built in the static block by ImageComparisonComposablesKt.createEffect from LazyMode.PUBLICATION and a NavDestinationProvider(22). get$cachedSerializer() casts the delegate's value to FormatSerializer. createDescriptor returns a SingletonSerializer that takes the literal serial name "com.talvovia.ithings.app.navigation.WishlistRoute", INSTANCE and an empty Annotation array. None of these types are the kotlinx.serialization or kotlin ones, so anything outside the package that expects a KSerializer or a kotlin.Lazy cannot consume them.

The fix swaps the types and leaves the structure as it is. FormatSerializer becomes KSerializer, SingletonSerializer becomes kotlinx.serialization.internal.ObjectSerializer, LazyValue2 becomes kotlin.Lazy, LazyMode becomes LazyThreadSafetyMode, and the annotation becomes @Serializable. I could rework the whole serializer setup, but that would touch the delegate wiring and the static initialisation order. INSTANCE must still be assigned before the static block so that createDescriptor sees it. Swapping the types keeps all of that unchanged. NavDestinationProvider and createEffect keep their current names. Their signatures probably have to accept and return the new Lazy and LazyThreadSafetyMode types, and that still needs a look. The unchecked cast in get$cachedSerializer remains, and it would fail if the provider ever yielded something other than a KSerializer.

The same edit applies to StatisticsRoute, TimelineGraph, TimelineRoute, WishlistGraph and any other route in the package. Doc comments that name the old types need updating as well. A test should pin down three things. serializer() returns the same instance on repeated calls. createSerializer() returns a new instance each time. The descriptor's serial name equals the literal full class name.